The map screen insists on a MutableList of charger locations in the nearest-charger callback, the cached list, and the map refresh path. It never changes those lists, yet every caller must hand over a mutable collection. The screen should accept any read-only list of chargers, so the presenter and view contract can deal in plain lists. Behaviour on screen must not change.

The activity holds mChargerLocationList as a MutableList<ChargerLocationVO>?. showEvChargerNearestLocationList takes the same type and passes it to mMapLocationAdapter.submitList, then shows the bottom sheet. refreshGoogleMap also takes a MutableList and, per its comment, adds nothing for a null list and skips markers while mGoogleMap is still null. None of these paths seem to modify the list, so the mutable type is a stronger demand than the code needs. It probably pushes callers to copy or cast whatever they get from the model layer.

I widen all three to List<ChargerLocationVO>? and keep nullability. A null list still means "nothing to show", and the null checks stay as they are. submitList accepts a read-only List, so the adapter call stays valid. showEvChargerNearestLocationList is an override, so the GoogleMapView interface must change to List as well. I still need to check the presenter and any other implementers of that view so the signatures agree. Keeping MutableList and converting at call sites would only hide the mismatch. A test should confirm that the adapter receives the same list it is given and that a null list leaves the map without markers.